The method in ShuJiaFont that checks whether the collected characters unlock a step is hard to read. Every successful case returns through a local `result` variable that is set to true and never changed. The method should state plainly that it returns true in those cases, so readers don't have to trace the variable. Behaviour must stay exactly the same.

Right now the method declares `boolean result = true` and then fetches `MyData.gameData.getFontShujia()`. It switches on `id`. Each case checks one or more of slots 0–3 for a positive count and returns `result` when the check passes; otherwise it breaks. The variable is assigned once and never reassigned, so every `return result` is really `return true`, and the indirection only hints that the value might change. I'll drop the variable and return the literal true in each branch. The method's comment already says any other id gives false, so the fall-through after the switch presumably returns false, and I'm not touching that.

This is purely a readability change. The conditions and case ids stay as they are, and so does the requirement that the array has at least four entries. A test should cover ids 0 through 6 with each slot both empty and filled, and check that an unknown id returns false. That pins down that the results match what the method did before.